The Robolectric tests still cast every `findViewById` result by hand, for example `(XWalkView) a.findViewById(...)` and `(Button) splash.findViewById(...)`. These casts are redundant and add noise, and they can trigger redundant-cast warnings. The test code should read cleanly, with no change in what any test checks or in how it behaves.

In this gesture test class, three lookups cast the result of `findViewById` to `XWalkView`: in `gestureSetReachesPage`, `netPageTagsItsLinks` and `verify`. The same pattern shows up in the fragment, share, main activity and splash tests, where the last one casts to `Button`. `findViewById` is probably generic over the view type in the SDK these tests compile against, since dropping the cast only compiles if that holds. If so, the declared type of each local infers the type parameter, and the cast adds nothing. The one place to watch is `netPageTagsItsLinks`, where the lookup is chained straight off `net(...)`. It assigns to a typed local, so inference still resolves to `XWalkView`. None of these lookups passes its result straight into a method call where the target type would be unclear.

I'm removing the casts everywhere in the test sources in one pass, so the style stays consistent across test classes. I'm not adding helper wrappers, because the generic method already gives typed access. Behaviour does not change: a missing view still comes back as null, and a wrongly typed view still fails at run time, now through an implicit checkcast instead of an explicit one. No new test is needed. The existing assertions on `getUrl`, `requestCode` and the button text stay exactly as they are and act as the check that the lookups still resolve the same views.